The favourites interstitial-dismiss listener no longer lines up with the code around it. It still uses the old field names on its parent click listener and the old name of the network-check helper, which the other ad listeners have already moved away from, so it doesn't build. It should use the current names and keep its behaviour exactly as it is today.

Today, when the interstitial is dismissed, the listener reaches the video through `parent.holder` and the activity through `parent.owner`. It checks connectivity with `NetworkUtils.isOnline`. Elsewhere the network check is now `NetworkUtils.isNetworkAvailable`, as in `PopTikTokLikeAdClick`. The parent click listener probably now calls its row view holder `item` and its outer list holder `holder`. So I'll point the video view and play button at `parent.item` and every activity use at `parent.holder.activity`. I still need to confirm those field names on the parent class, because swapping `holder` from one meaning to another is easy to get backwards.

The behaviour must stay the same. If a video view exists, the play button hides and the video starts, even if it wasn't playing before the ad. When online, the target app is set to "whatsappwwww" and the storage permission request goes out with `FavPermissionCallback`. When offline, only the internet-connection toast shows. The interstitial is replaced in both cases. The loader here is `c.a.a.a.a_2.a`, an unclear name, while the other listeners use `AdLoader.loadInterstitial`. I'll only change its activity argument and look at that call separately.

A test should dismiss the ad with the network up and then down. It should check the toast versus the permission request, the play button being hidden, and the interstitial being replaced either way.